The RML editor gives no lasting record of what the user has done or what went wrong. Saves, opens, preset loads, settings reads and writes, module checks, test runs and edits from source either succeed silently or fail with a one-off dialog and a stack trace on the console. That trace is usually lost in an applet or desktop session. I want each of these operations to leave a short entry in the editor's log panel: an informational line on success, and an error line carrying the exception text on failure. Module check warnings and errors should be logged too, and the settings' log levels should govern what gets shown.

Today RMLEditorBuilder handles its user actions in several places: the save routine, readSettings, the preset menu items, the settings dialog, the edit-source action, the check action, "new", "run" and "open". Each one either updates state and returns quietly, or catches the exception, calls printStackTrace, and sometimes shows a JOptionPane. After the fact, nothing tells the user which file was saved or opened, or why a settings file failed to load. readSettings swallows its exception completely apart from the stack trace, so a broken settings file goes unnoticed.

The editor already has a logger of type RMLEditorLogger with a nested LogLevel, and a `logger` field is reachable from these handlers. So I will call logger.log with LogLevel.INFO at each success point and LogLevel.ERROR in each catch block, appending the exception's toString so the message carries both its type and its text. I'm not adding a new logging mechanism, and I'm not routing through printStackTrace. The stack traces stay as they are for developers, and the dialogs stay where they already exist. The log entry supplements them and does not replace them. I import LogLevel directly so the calls read cleanly.

The module check needs more care. When both buffers are empty I log a single INFO line. Otherwise I log the contents of sbErr at ERROR and the contents of sbWarn at WARN, each guarded by its own non-empty check. That way a module with only warnings doesn't produce an empty error entry. ErrorReportDialog still opens as before.

There is an ordering problem at startup. The log levels come from RMLEditorSettings, but readSettings runs early and now logs. If the settings haven't been applied yet, those first messages may be filtered by some uninitialised state, or may hit a null. So before readSettings I call setSettings(new RMLEditorSettings()), and I leave a comment saying the defaults hold until a file is read. This assumes the RMLEditorSettings default constructor carries sensible log levels and that setSettings pushes them to the logger. Both need a look on the settings and logger side, which is probably changing alongside this.

Some edge cases. In readSettings the failure message names `f`, so `f` has to be in scope in the catch block. I need to check where it is declared, because if it lives inside the try block the reference won't compile. In the preset handler I log the ERROR after printStackTrace and before the dialog. A modal dialog blocks, so logging first means the entry is visible while the message box is up. The "run" handler logs before constructing RMLDialog, because that dialog is presumably modal and the run would otherwise be recorded only after it closes. The settings-save message fires only when the dialog's first button is chosen, which matches when the file is actually written.

For tests, I want to drive each operation against a capturing logger. A successful save should yield exactly one INFO entry that names the file. A failing save should yield an ERROR entry containing the exception text. A check with only warnings should produce a WARN entry and no ERROR entry. A malformed settings file should log an ERROR from readSettings instead of failing silently. Startup should apply default settings before any settings-file message is logged.